On the address list screen, deleting the last saved address leaves that address still shown next to the "no addresses yet" message. Addresses without a tag also show a leftover sign label or background from a recycled row. The list should empty fully when nothing remains, and untagged rows should look blank.

When the address request returns an empty "data" array, the handler only shows the empty view with "你还没有添加收货地址哦" and hides the refresh text. setListData is called only when there are addresses, so addressList keeps whatever it held before. After deleting the last address, the stale row stays in the adapter behind the empty view. I'll clear addressList and call notifyDataSetChanged, checking adapter for null because on a first load it probably hasn't been created yet. I'd rather do that than route the empty case through setListData, because I haven't checked how setListData behaves with an empty list.

In the item binding, the branch for an address with no sign only blanks the text. Recycled holders can still carry the visibility and background set by a tagged address. In that branch I'll set the view to GONE and reset its background to draw_ffffff. The other branch needs a look to make sure it sets the view back to visible. Tests should cover deleting the last address, which must leave zero rows with the empty view showing, and scrolling a mix of tagged and untagged rows.